In the abstract ride map fragment's deferred map setup, the GoogleMapOptions local has an unclear name, cctopts, which says nothing about what it holds. It should get a descriptive name so the map-fragment creation reads clearly and is easier to maintain. Behaviour must not change.

Inside the pendingRunnable of BaseRideMapFragment, the code builds a GoogleMapOptions, enables useViewLifecycleInFragment(true), passes it to SupportMapFragment.newInstance, and then replaces R.id.mapFrame with the new fragment in a transaction. The options variable is called cctopts, which is unclear and slows down anyone reading the setup. I'm renaming it to mapOptions. It is a local variable used only within this try block, so the rename stays inside the run method. I'm not touching the mapFragment field, the transaction, or the commit.

I considered restructuring the block, for example chaining the options or pulling the creation into a helper. That would go beyond a naming cleanup and could blur review of the fragment lifecycle handling, so I'm keeping it to the rename. Nothing else has to change because of it. No new test is needed. A check that the map still loads into mapFrame with the view-lifecycle option enabled is enough to confirm the behaviour is the same.